The reminder worker gets the loaded timetable weeks as an untyped value and has to force-cast it, with the unchecked warning suppressed. It should receive the weeks with their real type, so the compiler checks the hand-off and no unsafe cast is needed.

Right now ContextCallable implements Callable<Any>, so call() returns Any even though it just returns getThreeWeeks(context). ReminderWorker then casts that result to Array<Week> under @Suppress("UNCHECKED_CAST") before passing it to TimetableAlarmConsumer.accept. The cast only works because the two sides happen to agree, and nothing stops them drifting apart. I could keep the cast and hide it in a helper, but the cleaner fix is at the source: declare ContextCallable as Callable<Array<Week>> and give call() that return type. The worker can then pass the result straight through, and it no longer needs the suppression or its import of Week.

Other callers of ContextCallable probably treat the result as Any and still compile, but they need a look in case any of them casts it to something else. A test should check that call() returns the weeks from getThreeWeeks, and that the worker still cancels the alarm and returns success.